The topup receive search handler still uses an unclear helper, b.d.a.a_2.a, to report caught exceptions, and an older call to start the list request. Other report screens are moving to one readable crash-logging call and one service entry point. This screen should match them, so that it is easy to follow and maintain.

When the search button is clicked, TopupReceiveSearchListener builds a TopupReceiveListTask from the activity's fromDate and toDate, payment_mode, plus the column keys, and starts it with callWebService("GetTopupReceiveList"). With no connection it shows the checkinternet toast instead. Any Exception in that block is printed and then passed to b.d.a.a_2.a(e). That name tells a reader nothing. The other report screens I am touching now log through CrashLogger.logException from lib.crash.report, and start their tasks with callService. So this listener is the odd one out.

I keep the task's arguments, the method name string and the connectivity branch as they are. Only the start call and the logger change, and the new import is added. I could wrap the logger in a local helper, but calling CrashLogger directly matches the sibling screens. Before this compiles, I still need to check that TopupReceiveListTask exposes callService, since it may differ from the async tasks. A test should check that a click with a connection sends a GetTopupReceiveList request with the same dates and mode. It should also check that a thrown exception reaches CrashLogger.logException and does not crash the screen.